The display settings screen's setup code builds layout objects that are never used. A LinearLayout is created and given layout params but never attached, and the bottom row builds margin params that are never applied. This dead code misleads readers and should go, with the screen looking and behaving exactly as it does now.

In the setup code, a LinearLayout called mm is created and given the RelativeLayout.LayoutParams rp. It is never added to nListView or to any other parent, so it has no effect. Likewise, the branch that styles the bottom row builds rp1 with FILL_PARENT sizes and margins of 1, but never passes it to line or item. Both objects are thrown away. They cost a little allocation and, worse, suggest to a reader that the bottom row has special margins when it does not.

I'll delete both rather than wire them in. Using them would change the current layout, and the aim is to keep the screen as it is. I still need to check whether rp has any other user before I drop it. If mm was its only user, I can remove rp and w too, or leave them for now. No test can show a visible change. The check is that the build succeeds and that the rows and their backgrounds still draw as before.